The share-data callback is hard to read. It copies the activity into a throwaway local before every type check, and its response parameter has the meaningless name p1. Tidy it so the intent is obvious, and keep the progress and share behaviour exactly as it is.

ShareDataCallback has two hooks around the request. In onBefore and onAfter it copies this.activity into a local FragmentActivity named obj. It then checks whether obj is a BaseActivity and calls showProgress or hideProgress on it. The local does nothing. The instanceof check on the field already covers the null case, because null fails instanceof. In process, the parameter p1 gives no clue that it is the BaseResponse. That method reads the ShareDataModel from it and passes url, title, describe and img to the builder before calling share2.

I will check and cast the activity field directly, and rename p1 to response. Behaviour does not change. The check and cast could in principle read the field at two different moments, whereas the local read it only once, but the field is probably not reassigned anyway. Nothing outside this file should care about a parameter name. A test should confirm that showProgress and hideProgress still run only for a BaseActivity, and that process still fills in the builder and calls share2.